In the inspection record result adapter, the local holding the number unit is called `endStr`, which says nothing about its purpose. Give it a name that says it holds the unit appended to numeric results, so the result-formatting line reads plainly. Rendering must stay exactly the same.

Today the adapter binds `tv_project` to the item name and builds the `tv_result` text from the item's type. The name and the unit both fall back to an empty string when `getInspectionItemVO()` is null. For type 1 it appends `endStr` to `CommonUtils.formatDouble1(item.getNumber())`. For type 2 it shows `getText()`. Any other type gives an empty result. The only problem is `endStr`: the reader has to trace back to `getNumberUnit()` to see it is a unit. Renaming it to `unit` fixes that. I could inline the lookup, but that would repeat the null check on `getInspectionItemVO()` inside an already nested ternary.

This is a pure rename. The null fallback, the ternary branches and the formatting all stay as they are. The same kind of cleanup goes to other vague locals in sibling classes, such as `s` for the params map in the push receivers, and `i` and `list2` in the photo click handler. A test should check that the type 1 output is the formatted number plus the unit, including when the item VO is null. It should also check that type 2 and other types are unchanged.